The merchant info list handler reaches into its activity through a set of numbered access$ methods whose names say nothing about what they do. One runs before every message code is handled, and the others each pass a single error string from the resources to the screen. This makes the handler hard to read and hard to check. I want each reply to state its effect directly: clear the activity's merchant-category loading flag, then show the error text as a short toast. Behaviour must stay the same, in line with the sibling handlers that get the same treatment.

Right now, handleMessage in MarchantInfoListHandler first calls MarchantInfoSettingActivity.access$9100 for every message code, before the switch chooses a branch. Each failure branch then calls a different numbered access$ method with one resource string. Case 2 passes netError, cases 3 and 8 pass cannotConnectServer, and the default passes sysBuzy. In case 4, the 401, 404 and 500 values of http_error pass validateError, noAvaliableData and sysBuzy. The names are unclear, so a reader has to chase each one into the activity to learn what it does. As I understand them, the first clears mccLoading and the rest show a message as a toast. Because they are separate entry points, nothing shows that they all behave the same.

I'll write the effects out in place. The first call becomes a direct assignment, this.activity.mccLoading = false, kept before the switch so every code clears the flag just as it does now. Each message call becomes ToastUtil.showShortToast with the same activity and the same string. I could have given the activity one named helper and routed everything through it. The sibling MarchantInfoSettingHandler and PreviewHandler are moving to ToastUtil.showShortToast too, and BankAccountSettingActivity's validation switches to it as well. Calling the shared utility directly keeps all of them consistent and keeps the wrappers from spreading. The direct assignment needs mccLoading to be reachable from this package-level class. I still need to check its visibility in MarchantInfoSettingActivity. Once nothing else calls the old access$ methods, I can look at removing them.

The control flow has to stay exactly as it is. Every failure branch still dismisses CommonUtils.progressDialog and shows any dialog id in the same order, and the toast comes after. Case 1 still assumes progressDialog is non-null. In case 4, an http_error other than 401, 404 or 500 still falls through to the plain break, and a missing key is read as 0. Only the 500 path adds dialog 10. I'm only swapping calls, not reordering the dialogs, toasts and breaks.

A test should send each message code and check three things. First, that mccLoading is false afterwards, including for case 1 and for the case-4 fall-through. Second, that the expected string resource is shown as a short toast. Third, that the dialog ids are unchanged: 2 for code 2, 5 for codes 3 and 8, 10 for the default and for a 500 in case 4, and no dialog for 401 or 404.